Version checks in AlertManagerImpl and the other SDK gates compare the running Android version against bare integers like 26. Readers must remember which release each number means. The checks should name the release they gate on, so intent is obvious and mistakes are easier to catch.

Today the device-API alert's shouldShow lambda compares sdkVersion < 26. It then requires that more than one day has passed since deviceApiCheckConfirmedAt, treating a missing timestamp as 0. The number 26 is Oreo, but nothing in the code says so. The same habit shows up in DeviceInfo's level properties and in MainDispatchers' 16 and 28 checks. I want the named Build.VERSION_CODES constants instead, so the intent is obvious. Defining a local constant such as the private properties in DeviceInfo would work too. But those just wrap the platform name again, and the framework constant is the one readers already know.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the comparison's behaviour doesn't change. Devices below Oreo still see the alert once the one-day window has passed, and Oreo and above never do. I only need to import android.os.Build. Existing tests for the alert should pass unchanged. A useful one pins that sdkVersion 25 shows the alert and 26 does not.